When the attendance settings screen is recreated, for example after a rotation or other configuration change, the settings menu should appear exactly once. Today recreation can leave the settings fragment stacked, so the user may see the menu duplicated. Recreation should restore a single copy.

AttendanceSettingActivity probably adds AttendanceSettingFragment in onCreate unconditionally. On recreation the fragment manager already restores the previous instance from saved state, so a second one is added and the menu shows twice. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. Either way, the restored instance is reused rather than replaced. That part of the activity still needs a look to confirm this is how it works. Only the test file changes here, so the test should either confirm that the activity already behaves correctly or be paired with that fix.

The test needs to pin down the count after a real recreate. I build the activity with Robolectric's buildActivity(...).setup(), call recreate() on the controller, and let pending work finish with TestSupport.settle(). Then I count the AttendanceSettingFragment instances in the support fragment manager of the new activity from controller.get() and assert exactly one. Counting by type, instead of checking that some instance exists, catches the duplicate case.